For markdown transfer documents (types 10 and 1013), the totals come out wrong today. A line's gross is added as if it were fresh value, when it should count only the line's change: the corrected value minus the original. As a result, the document's gross does not match its VAT or the editor's "Razem" total. The per-line original and corrected retail values that the markdown totals are built from also point at the wrong fields. Markdown documents should show consistent totals that reflect the revaluation, with outgoing lines counting negative.

In the totals loop of DeliveryDocumentData, sumDiscount adds each line's getGrossValue and sumVat adds getAltG. For markdown types 10 and 1013 the line works out its VAT on the change, so the VAT already describes a difference while the gross is still the full corrected value. That mismatch is why the gross disagrees with the VAT and with Razem. Only for those two types, and right after the gross is added, I subtract getOriginalTotalRetailBrutto. The original value goes out, so an outgoing line ends up negative. I don't change how sumVat is computed. Limiting this to types 10 and 1013 leaves every other document type summing exactly as before.

The accessors getItemIndexA, C and D currently return getWeightedGross, getAltC and getAltD. For the markdown these should be the original retail net, the corrected net (getDiscountValue) and the corrected gross (getGrossValue). Those are the values whose differences the transfer's totals sum. I need to check that no other document type depends on the old values through these indexes. SaleItemAccessor.getPackSize has to move in step and return getOriginalTotalRetailBrutto. A test should build a type 10 or 1013 document with an incoming and an outgoing line. It should then assert that the gross equals the sum of corrected minus original, with the outgoing line negative, and that this total agrees with the VAT and Razem.